The code that spawns bosses for the spawn-boss command, and the classes around it, is full of noise. There are calls whose results are thrown away, locals that are used only once, redundant casts, explicit varargs arrays, raw generic types and imports nothing uses. This clutter hides what the code does and raises compiler warnings. The wanted outcome is the same behaviour with the noise removed.

In the command's switch, each boss case asks HalloweenEntities.spawnEntity for the spawned entity and then calls getBukkitEntity() on it, but the result is never stored or used. The reaper, wheel, golem and bear cases also create a named local like hR or hW only to pass it straight into spawnEntity. The zombie case is spread over three lines for the same unused chain. I will pass the constructor call or the factory call directly into spawnEntity and drop the trailing getBukkitEntity(). I should still check that getBukkitEntity() has no side effect the spawn depends on. I would rather do that than keep the call "just in case". The comment explaining that the zombie comes from Halloween's factory stays as it is.

I am doing the same warning cleanup across the related classes. I am removing the unused BarFlag and MetadataValue imports, the empty BarFlag arrays passed to createBossBar, the explicit ItemFlag and Class arrays where varargs already work, the casts on getItemMeta and getMetadata, the raw ArrayList, and the unused locals such as the Arrow result and thisEntity in megakills. Nothing here should change behaviour. A manual spawn of each boss type, checking that it still appears with its health bar, covers it. Compiling with no new warnings confirms the rest.